After an app update, a device that still holds notification message history saved by an earlier build as a comma-joined string breaks on the next push. The JSON parse fails on that old text. Incoming job notifications should keep working, with the old lines still shown in the inbox.

Today the message service reads the stored "NotificationMessageList" and, when it is not empty, parses it straight into a JSONArray before appending the new message. An earlier build wrote that value as plain comma-joined text, such as "Guard needed,Night shift open". JSONArray throws on that input, so the push is never turned into a notification. The pending "NotificationMessage" has the same problem in the service and in BaseActivity, which pairs queued messages with images.

I'd rather not clear the old value, because that loses lines the user hasn't seen. Instead, I can tell the two formats apart by whether the text starts with "[". JSON gets parsed as it is now. Anything else is split on commas, which is how it was written. That split is right for legacy data because it reproduces the old build's lines. It can't recover a legacy message that itself contained a comma, but nothing can. New writes stay JSON. The test should seed the legacy string, receive one push, and check that there is exactly one notification whose EXTRA_TEXT_LINES are the two old lines followed by "New job at Marina Tower".